When the storage permission request on the linear regression screen is interrupted and no answer comes back, tapping the Excel export crashes the screen. An interrupted request should be handled like a refusal: the user should see the "Can not continue" dialog, and no export file should be written.

In LinearRegressionActivity, onRequestPermissionsResult reads grantResults[0] with no check. Only WRITE_EXTERNAL_STORAGE is requested, so the first result decides. But Android can deliver an interrupted request with empty permission and result arrays. In that case indexing the first element throws, and the activity dies instead of telling the user anything. The fix is a length guard, grantResults.length>0, in front of the existing PERMISSION_GRANTED comparison. An empty array then falls into the same branch as a denial. I prefer this to adding a separate path for an empty result, because the rule "no answer means refused" maps straight onto the existing else branch. I still need to check that this branch is what raises the "Can not continue" dialog. The request code stays unchecked, and I update the comment to say an empty result counts as refused.

The test needs an assertFalse import. It opens a fresh screen, clicks fabExcel, and takes the last permission request from the shadow. It then delivers that request's code with empty arrays and idles. It checks that the latest alert dialog's title is "Can not continue". It also checks that the temporary folder is missing or empty, so no workbook was written.